The geometry class has three methods that share the vague names transformPoint (two overloads) and transformPointMatrix. One finds the center of a conic, one finds the foot of a perpendicular, and one builds a circle through a point. Callers like ProjectiveTransforms can't tell from the name which computation they get, which makes the code hard to read and easy to misuse. Each method should be named for what it computes.

AbstractGeometry's Javadoc states each method's meaning. transformPoint(Matrix, Vec) gives the center of the conic. transformPoint(Vec, Vec, Vec) gives the foot of the perpendicular from p to line l, using absoluteMatrix. transformPointMatrix builds the circle around center through a given point, from the squared distance. In ProjectiveTransforms, the call modeSelector.transformPoint(point, crossVec, offsetVec) really drops a perpendicular foot onto crossVec. Both transformPointMatrix calls build circles that are later intersected with lines. I am renaming them centerOf, perpendicularFoot and circleThrough. This is better than keeping one overloaded name with better comments, because overloads chosen by argument types hide which geometric operation runs.

This is a pure rename, so the method bodies and argument order stay the same. Every caller must be updated together, including CircleMP, PointElement2, and any subclass that overrides these methods. An override left on the old name would silently stop overriding, so I'll search for them and should probably add @Override. Existing tests for these transforms and circles should give the same results after the rename.